Every command screen that reads a number from a text field repeats the same "parse it, or treat it as out of range" logic. Some copies use one parse call and some use another. I want these screens to share one behaviour, so that empty, non-numeric or oversized input is always rejected the same way and future fixes land in one place.

Today three handlers in SMSDeviceCommand each wrap Integer.valueOf(times) in a try/catch and fall back to -1. They then check the ranges 5..360, 2..48 and 2..24 and show the exceed_limit toast when the value is outside. Setting has the same pattern with Integer.parseInt in its own dialogs. I am moving that logic into a static helper in Setting that returns the parsed int or -1, and both classes will call it. Setting already holds the sibling dialogs, so a new utility class feels like more than this needs. The helper is package-private, so I still need to confirm that SMSDeviceCommand sits in the same package as Setting.

The -1 sentinel only works because every lower bound in these checks is 0 or higher. I will note that next to the helper so nobody later adds a range that admits -1. The field's phone input type lets '#', empty text and overflowing digit strings through, and all of these must map to -1. A typed negative number such as "-3" parses as itself and still fails every range. Swapping valueOf for parseInt does not change results. Tests should cover the helper returning -1 for "", "#" and a too-long number, and the exact bounds such as 5 and 360 passing while 4 and 361 are rejected.